The shared toolbar web view activity doesn't compile. Every place it touches its WebView goes through a binding field name that the generated view binding for its layout probably no longer provides. The same mismatch shows up across the project in other screens and utility imports. Until it is fixed, no build can be made. Nothing about the screen's behaviour should change: it should still load pages, navigate back through history, pause and resume the WebView, and release it when done.

CommonToolbarWebVeiwActivity reaches its WebView only through webBinding.webView. It does this in several places:
- onReleaseResources calls destroyWebView.
- onBackClick and onBackPressed call canGoBack and goBack.
- Both loadUrlWithUser calls use it, on the query-parameter path and the plain getUrl path.
- setBaseWebViewListener is called before init.
- onPause and onResume forward to it.
View binding derives field names from layout ids. An id of web_view would give webView, but an id written as webview gives webview. The compile failure probably comes from the layout declaring the id as webview, so the accessor the code expects doesn't exist.

I could rename the id in the layout back to web_view. I'd rather leave the layout alone, because other code may refer to R.id.webview. The smaller and safer fix is to point every access in this activity at webBinding.webview. The same pattern needs fixing in sibling files. UserAgreementActivity has contentWebView becoming wvContext and sureButton becoming btnSure. ExamPlanScoreAdapter calls helper.d and helper.a, which should be setVisible and setText, and imports DateUtils, DensityUtils and HtmlUtils, which should be the singular DateUtil, DensityUtil and HtmlUtil. Any other file still using stale names needs a look too.

This is a pure rename, so the logic stays exactly as it is. Back still walks page history before leaving. onPause still forwards to the WebView before super, and onResume still does so before super as well. The listener is still attached before the first load, and the error branch still shows the toast and finishes.

The main check is that the module compiles. After that, a quick manual run should confirm a few things. A URL with query parameters loads. Back navigates history first and then closes the screen. Leaving the activity still destroys the WebView.